The second window (TWebDlg) handles every link inside itself, including links to pages off the shop's hosts, so outside sites end up running with the JavaScript bridge available. It also loads pages from a background thread instead of the UI thread. Links that leave the shop should open in an external app, the way the main window already does it, and shop links should keep loading in the dialog. Loads should happen on the UI thread. The bridge tests should check both kinds of link.

Today TWebDlg's WebViewClient passes every URL to loadurl, and loadurl calls view.loadUrl from a new Thread. That is wrong in two ways. Any link, shop or not, stays in the WebView that carries the bridge. And WebView calls belong on the UI thread. The main window's client already tells the two kinds of link apart: it keeps file URLs and hosts equal to shop.example or ending in .shop.example, and hands everything else to ACTION_VIEW, including hostless schemes like mailto: and tel:. I'll use the same test here, so the two windows follow one rule. In TWebDlg, an outside link starts an ACTION_VIEW intent and returns true without loading anything. The intent goes in a try that catches ActivityNotFoundException, so a scheme nothing handles doesn't crash the dialog. Shop links still go through loadurl and return true.

For loadurl, I'll switch from new Thread to runOnUiThread instead of calling loadUrl directly. shouldOverrideUrlLoading already runs on the UI thread, and runOnUiThread runs the load at once when it's called from there. Other callers keep a single entry point that also works from other threads.

BridgeTest's assertLoads no longer needs to poll with Loopback.until, because the load now happens synchronously. It can assert the last loaded URL straight away and drop the InterruptedException. The dialog test should pin down three things. A shop URL loads in the WebView. An outside URL returns true but leaves the last loaded URL on the shop page. The outside URL shows up as the data of the next started activity, started from the dialog itself.